In the subcategory listing screen, tapping "Load more" twice quickly while a page is still loading fetches the same next page twice, so rows show up duplicated. Each tap during a pending load should be ignored, so that each page arrives only once.

The load-more button's click handler compares the list size with the total parsed from tvTotalSize and starts a new ListingAsync if the total is not yet reached. Nothing records that a request is already in flight. The list only grows in onPostExecute, so a second tap before that sees the same size and sends the same offset again. I want a guard that is set for the lifetime of the task: an isLoading field, set true in onPreExecute and cleared at the start of onPostExecute, and checked first in onClick. Clearing it at the start of onPostExecute, ahead of the try, means a null result or an exception in addAll still unblocks the button, so the user can retry. Disabling the button would also work, but the flag keeps the existing "no more" branch and the spinner behaviour as they are.

ListingAllActivity has the same handler shape and needs the same guard. The test should tap twice in quick succession and assert that the row count, excluding the footer, equals Math.min(total, 14).